In the one-by-one voting pager, voting on one item can leave the wrong page looking voted or broken, and items that have not been voted on yet sometimes show their agree and disagree buttons with a voted-looking background. Each page should show only its own vote state.

When a vote succeeds, onResponse looks up the status image and both buttons of the voted page by their tags (TAG + position, "agress" + position, "diaagress" + position). It stores them into `holder`, which is the adapter's shared field. That field really belongs to whichever page was bound last, usually a neighbour. So the vote callback overwrites that neighbour's references with the voted page's views. I'll give the callback its own new ViewHolder. The tag lookups already find the right views, so keeping a per-position map of holders isn't needed. I should still check what happens if findViewWithTag returns null because the page was destroyed before the response arrived.

Separately, the unvoted branch hides statusIv and makes both buttons clickable, but it never restores their background. A button whose background the vote path probably changed can keep that look when it's bound again for an unvoted item. Setting R.drawable.app_btn_bg on both buttons in that branch fixes it. A test should vote on one page while a neighbour was bound last and confirm only the voted page changes. It should also confirm that unvoted items always show the normal button background.